The AR view mapper for heritage places no longer builds, because it still uses the old member names on the place model and the distance formatter. The AR screen should show each place's English name, thumbnail, category, distance, location and wheelchair access, as the list and details screens do.

HeritagePlaceARViewEntityMapper builds a HeritagePlaceARViewEntity from a HeritagePlaceModel. It reads name.text, thumbnailPhoto.url and isWheelchairAccess, and it calls distanceFormatter.formatDistance. The model and formatter seem to have moved to localised text (englishText), media items with a downloadUrl, a wheelchairAccess property and getFormattedDistance. The list and details mappers already read name.englishText and photos[0].downloadUrl. They are getting the same formatter rename and now pass price.toLong() to the money formatter. This mapper has no price, so only the renames apply here.

I could add aliases on the model so the old names keep working. But the sibling mappers already use the new names, and one vocabulary is clearer, so I follow them. English text is the only localisation the other mappers read, and I keep to that. A test should build a seeded place, for example one near Cowshill, and check that the AR entity carries the English name, the download URL, the formatted distance and the wheelchair flag.